On the On Duty screen a user can add several visit rows, each with a visit type, location, agenda, contact number and remarks. Tapping the done tick in the top bar does nothing, so none of these visits is ever sent. Tapping done should save every row to the server the same way the visit screen already saves an on-duty entry, with the user's identity and current position attached. The user should see a confirmation and the form should close once all rows are saved. A failure should be reported instead of being ignored.

Today `OnDuty` wires up `topBarCancelImage` with an empty click listener and gives `topBarDoneImage` no listener at all. The rows a user builds through `outOfOfficeDynamicDialog` sit in parallel lists: `onDutyVisiTypeStringArrraylist` for the chosen types, plus the location, agenda, contact and remark text view lists. Nothing reads those lists back, so the screen is a form with no submit path. The activity already has `lat`/`lng` from its location callbacks and an `interNetDialogBox`, which gives me what I need for the request and for error handling.

The server side already exists. `VisitActivity.onDutyVolly` posts a single on-duty entry to the endpoint `HostFile().addOutOfOffice()` returns (psr_saveOnDuty). I'd rather match that contract exactly than invent a batch format the backend may not accept. So I'll send one POST per row with the same parameter set: empId, appId and branchId from `LoginDataMapper().getInfo("1")`, then location, agenda, contactno and remarks from row i, visitType from the type list, latitude and longitude from the activity's fields, isSubmitted "N" and transportType "null". I won't call into `VisitActivity` directly, because that method is tied to that activity's own views. A small `onDutyVolly(int i)` here that reads row i is cleaner. The done listener then loops over the type list and fires one request per index.

Each request runs on its own, so closing the form needs a shared count. I'll add an `int savedCount` field. Each response parses `msg` from the JSON body, and only a "Success" message (compared ignoring case) increments the count. When the count reaches the number of rows, I show "Your Onduty is successfully saved" and call `finish()`. Any other message shows a failure toast. A Volley error shows the `network_error` internet dialog. Parsing is wrapped so a malformed body leaves `msg` empty and falls into the failure branch instead of crashing. The request disables caching and uses `DefaultRetryPolicy(30000, 1, 1)`. The new imports this needs are `StringRequest`, `Request`, `DefaultRetryPolicy`, `HashMap`/`Map`, `JSONObject`, the login-data classes, `HostFile` and `VolleySingleton`.

Some edge cases follow from counting rather than tracking which rows succeeded. If one row fails, the count never reaches the size, so the form stays open and the user sees the failure. That is the behaviour I want: the screen shouldn't close on a partial save. `getParams` reads the views lazily when Volley builds the body, which is fine because the activity stays alive until the final success. With zero rows the loop sends nothing and the form just stays open. Location values come from whatever `lat`/`lng` hold at send time, so if no fix has arrived yet they'll go out as the fields' current values. That probably still needs a look.

Nothing else in this file has to change. The cancel listener stays empty, and the rest of `onCreate` (SSL handshake, reading `locationString`, the add-field listener) stays the same. The endpoint accessor and the singleton queue already exist in the Host package, though their exact shape is worth a quick check.

A test should add two or more rows, tap done and check the stub server. It should receive one POST per row, each carrying that row's location, agenda, contact, remarks and visit type along with the user's ids and the coordinates. The activity should finish and show the success toast only after the last response. With one row answering something other than "Success", the failure toast should appear and the activity should stay open.